The coordinate format model is being redefined, and the coordinate parsing coroutine still reads the old field for a format's kind, so it no longer builds against it. Parsing must keep working exactly as before for every format the user can pick.

The coroutine reads the format's kind twice. Once at the top, it stores it for the switch, which runs on the enum's ordinal. Again in the shared branch for cases 1 and 2, it compares against CoordFormatType.LatLonDegMin to decide whether the seconds fields are absent. CoordFormat is now a Kotlin data class whose kind field carries @JvmField, so Java sees a plain public field named kind and the old type field is gone. The smallest fix is to read format.kind in both places. Adding a getter or an alias field named type would only keep two names alive for the same value. The label read does not change.

Because the switch keys on ordinals, I still need to check that the order in the redefined CoordFormatType matches the branches. It has seven constants, LatLon through Plugin, so the note about ordinal 7 deserves a second look. Other Java callers of the old field probably need the same rename. A test should parse one input for each kind and confirm that the degree-minute case still handles its empty seconds strings.